The Picasso target that loads note icons into rows can only be built from the my-stops notes adapter, because its constructor is tied to that type. The rides list also needs to load its note icons through the same target. Loading must work the same way from either list.

ImageViewBitmapTarget currently takes a MyStopView.StopNotesAdapter in its constructor. It does not store or use that argument; only the image view is kept. The constructor type is the only thing stopping another notes adapter, such as the one in MyRideView, from creating the target. That view still calls an ImageLoadCallback, and it should use this target instead. I widen the parameter to RecyclerView.Adapter<?>. This keeps the two-argument call shape, so the my-stops call site keeps compiling. It also means I don't need a parallel callback class or an interface just for this.

Because the argument is unused, nothing changes at runtime. It might look tidier to drop the parameter altogether, but then every call site would have to change, and it can stay in case the adapter is needed later. MyRideView's notes adapter needs a look to confirm it extends RecyclerView.Adapter. A test should check that icons load into the correct image view from both lists.